Each request's BaseSubscriber gets a bare integer code (33 for the yearly chart, and other numbers in other modules). The callbacks match responses by these numbers, which are hard to read and easy to collide or mistype. Codes should be named, shared values in one central place.

ChartYearModuleImpl fires initChartYear on the io scheduler, observes on the main thread and subscribes a BaseSubscriber with the literal 33. Whatever handles the callback probably branches on that same integer. The real problem is that nothing ties the two ends together. The other modules do the same thing with 5, 6, 8, 10, 11, 12, 17, 23, 44 and 55–58. The employee-list code 10 already appears in two modules, so a shared name is clearly worth having.

I'll point the subscriber at a named code in the app's Constants class, RequestCode_initChartYear, and import Constants. I'm keeping the code an int rather than switching to an enum, because BaseSubscriber's constructor takes one and the base library shouldn't change. The value must stay 33, or it must match whatever the callback side compares against. That callback side still needs a look so it uses the same constant. A check should confirm each named code keeps its old number and that no two distinct requests share a value.